The service list fragment breaks when the system recreates it, for example after a screen rotation or after the process is restored. The fragment gets its state only from the static factory methods. The framework rebuilds it with no such call, so the list API, the service class, and the store and category filters are all missing. The empty-state image is missing too. The recreated list comes up empty or crashes. It should come back with the same service class, filters and empty image as before, whether it was made for browsing or for search.

Right now `newInstance` builds the fragment and then sets its fields directly: `serviceClass` (falling back to the ServiceFactory entry for "0" when null), `emptyResourceId`, and presumably `api` with `gc_id` and `store_id`. `newInstance4Search` calls it and then swaps the empty image for `common_img_nodata`. None of this reaches the framework. When the system recreates the fragment through the no-arg constructor, `api` and `serviceClass` are null and `emptyResourceId` is back to -1. The paging list then has nothing to load with.

The usual fix is an arguments Bundle, since it lives through recreation. I put everything the factory decides into it: the resolved `serviceClass` (after the fallback, so the null case is already handled), `gc_id`, `store_id` and `emptyResourceId`. The search variant has to update `emptyResourceId` in the arguments as well as in the field. If it doesn't, the recreated search fragment shows the browse image. In `onCreate` I rebuild only when `api` is null. That keeps the factory path untouched, since its fields are already set. It also covers the recreated instance. ServiceClass has to be Serializable for `putSerializable`, and that still needs a check. A keyword set through `setKeyword` is not in the arguments. It probably relies on the search screen setting it again, and I should check that.

A test should recreate the fragment, for example through a Robolectric activity rotation. It should then check that the list request carries the same `gc_id`/`store_id` and service class. It should also check that a fragment made by `newInstance4Search` still shows the no-data image after recreation.